JavaScriptInjector carries needless clutter that makes it harder to read. getScriptToBeInjected builds a throwaway local before returning the configured script. injectJavaScript names its wrapped javascript: URL with the opaque `s`. The code should read clearly without changing behaviour.

getScriptToBeInjected sets a local `result` to an empty string, logs touchtestJavaScript, reassigns `result` to it and returns it. The empty-string start is never observed, so returning the field right after the log does the same thing. In injectJavaScript the script is wrapped as "javascript:(function(){" + script + "})()" and held in `s`. That value is passed both to Factory.makeJP as the argument and to view.loadUrl. Since it is a URL handed to loadUrl, naming it `url` makes the join point construction and the load call read as matching, which is what the nearby comment claims.

This is part of a broader readability pass over the touchtest utilities: renaming cryptic locals and dropping temporaries that are only assigned and returned. I keep this file to pure renames and inlining. The log message, the wrapping text, the order of the aspect call before loadUrl, and the ignored url parameter all stay as they are. There is no behaviour to test beyond existing coverage. A check that the loaded URL still equals the wrapped script and matches the join point argument would pin it.